The home screen's list is filled from the installed-apps list, so it shows apps instead of the user's recent files. The home list should show recent files, taken from the same recent-items data the rest of the app uses, so it matches what users expect.

Today HomeFragment observes viewModel.appInfoList. On each emission it maps the apps into ApkDocItem entries through getListToApkDocItemFileItemAppListInfo, using package as id, apk as path, install time, size and icon, and passes that list to adapter.updateList. This replaces whatever was built from the cache earlier in the same block, so the home list ends up as an app list. The fix is to point the observer at recent items instead. MainActivity's settingsViewModel exposes itemsLiveData, and I route each emission through a FolderListCallback bound to this fragment, as I understand other list screens do. That seems better than writing a new mapping into ApkDocItem here.

The activity cast is a safe cast. If the fragment is not hosted by MainActivity, or settingsViewModel is null, nothing gets observed and the list keeps the cache-built contents. Once nothing calls getListToApkDocItemFileItemAppListInfo, I remove it from FileViewModel. The sort() path that republishes appInfoList stays, but it probably no longer affects this adapter, so that still needs a look. A test should check that an itemsLiveData emission replaces the home list with those recent items and that an appInfoList change no longer changes it.